The swipe-detecting scroll view exposes its listener through a setter named setmSetOnSlideListener. The name is awkward, leaks a field-naming prefix and reads like a typo, so callers have to remember an odd spelling. I want the public setter to follow the normal Java convention, setOnSlideListener, matching the existing getter and listener type. Callers elsewhere must be updated to the new name. While touching this, the fields that hold the finger-up coordinates should have names that say what they are, so the swipe logic reads clearly.

The view records touchDownX and touchDownY on down. On ACTION_UP it stores the release position in two fields currently named x2 and y2. It then compares the deltas against DensityUtils.dp2px(40) in each direction and fires the matching OnSlideListener callback when mOnSlideListener is non-null. The listener is installed through setmSetOnSlideListener, a public name that doesn't match the interface or the usual setter form. That is the real problem: every caller has to spell it that way.

I'll rename the setter to setOnSlideListener and rename x2/y2 to touchUpX/touchUpY so they pair with touchDownX/touchDownY. I'm renaming outright rather than adding a second method and deprecating the old one. This is an internal widget, and a duplicate setter would only keep the confusing name alive. The catch is that every call site of setmSetOnSlideListener across the project has to be updated in the same change, or the build breaks. I still need to search for those callers. touchUpX and touchUpY are package-private, not private, so I'll also check whether anything in the same package reads x2 or y2 directly.

The behaviour must not change. The comparisons, the 40dp threshold, the null checks and the missing break after UP stay exactly as they are. The existing comment notes that a diagonal swipe can fire both a horizontal and a vertical callback, and that stays true. A test, if one is written, should install a listener through setOnSlideListener and confirm that getOnSlideListener returns it. It should send down/up events more than 40dp apart in each direction and check that the right callback fires. A diagonal swipe should still produce two callbacks, and a small movement should produce none.